On the sports event screen, the event's row of channels shows up, but selecting a channel does nothing. Choosing a channel there should start it in the live player, so users can go straight from an event to watching the channel that broadcasts it.

SelectionHandler is the (Int, Any) -> Any callback handed to rows. For this type it already handles selected items against the sports event fragment. One branch fires when the item is an AutoSportsEvent, and it clears the events with fragment.showEvents(emptyList()). Nothing checks for Channel, so a click on a channel card falls through and only returns Unit. I'll add an `item is Channel` branch after the existing ones that calls a playChannel method on the fragment. Keeping the check in the same if/else chain fits how the handler already dispatches on item type. It also leaves the earlier branches as they are.

The fragment probably has no playChannel yet. I need to add it there and have it open the live player with that channel. I also need to check that the channels row really sends Channel instances through this handler and selection type. A test should check that selecting a Channel in the event screen calls playChannel with that same channel, and that AutoSportsEvent selection still calls showEvents with an empty list.